In FormationCurveFragment, two chart-filling methods use local and parameter names that read badly or are misleading. In setLineChartData, the map of power data is called conversionDataList, but it is a map and has nothing to do with conversion. In setBarChartData, the report parameter is named inGetClusterMYReportDataData, which is clumsy. I want clearer names here so the chart code is easier to read and maintain. Behaviour must stay exactly the same.

setLineChartData takes the result of inStationPowerData.getData() and stores it in a local named conversionDataList. The value is a Map from String to a list of DataBean, not a list, and it holds power chart data rather than conversion data. The method returns early if the map is null, then reads the "powerChartData" entry. The name looks like it was copied from another chart method and left as it was. I rename it dataMap, which matches its type and does not suggest a particular metric. setBarChartData has a parameter named inGetClusterMYReportDataData, the type name with "Data" stuck on again. The method only calls getEnergys() on it, so reportData is enough.

This is a pure rename. The null check, the lookup key and the getEnergys() call stay exactly as they are. Both names are local to their methods. The parameter name is not part of any call signature, so callers need no changes, and no other file is involved. I still want to scan the rest of each method body for any remaining use of the old names, because a missed one would fail to compile. A longer, more specific name such as powerDataMap would be possible, but the method already fixes the context. No new test is needed. Existing behaviour, such as an early return on a null map and a bar per energy entry, should still hold.